Literal values are scattered across the dialer app: intent extra keys, request codes, default values, API paths, log tags, and even a hardcoded version string. The screen that stores the caller phone number returns it under a bare "phone" key. These should come from one shared, consistent source so they cannot drift apart.

Right now SetupANIActivity saves the full number via prefs.setPhoneNum, then puts it into the result intent under the literal "phone" and calls setResult(RESULT_OK) before onBackPressed. Whatever handles onActivityResult has to match that string by hand. The screen is started from UIUtils.goToSIMConfig with a bare request code of 1, and that same 1 probably also appears as a PendingIntent request code in CallJobsActivity. Typos and accidental collisions like that are hard to spot. Since the project already has a Constants class, I am moving the result key into it rather than adding a per-activity static, so the sender and the receiver share one definition.

The value of the key has to stay "phone", or the receiver has to switch to the same constant at the same time. I still need to check the onActivityResult code that reads this extra. The "settings" extra is left as it is for now. The shared preference key "phone" in AppPreferences is a separate concern, because changing it would orphan numbers users have already stored. A test should confirm that the result intent carries the phone under the key the caller reads, with RESULT_OK.